Attribute blocks that name their behavior and attribute by the shown names are not checked today. A missing attribute, or one reached indirectly on the behavior itself, produces no issue. Code templates should let error analysis run through every part of the template, so these problems get listed.

CodeElementList holds the pieces a code template is split into, and today it only forwards toCode to each element. Error analysis on a block probably walks the block's code element through analyzeErrors. A list has no override for that, so the call stops at the list and never reaches the pieces inside it. BasicCodeMap is going to forward analyzeErrors to its parsed list, and SpecialCodeElement is going to forward it to the sub-element or definition it resolves to. With those in place, the list is the remaining gap.

The fix is for the list to pass analyzeErrors, with the same ctx, block and enabled flag, to every element in order, the same way toCode does. I won't try to collect or filter the errors here, because each element already decides for itself. The test should build set-attribute blocks that point at an attribute that does not exist, and at the behavior's own attribute by name. It should then check that "block.attrref" and "block.attrref.indirect" issues appear for that snippet.